UserManager's login and VIP checks are becoming read-only properties instead of functions, but the search screen still calls them as methods and will not compile. Its course-tap gating and course-access flag must keep working exactly as before.

When a search result is tapped, SearchActivity reads UserManager.isLogin() and sends a guest to LoginActivity, returning early. Otherwise it opens the course screen with an access flag. That flag is true when isPay is "Y", or when memberFreeOfCharge is "Y" and UserManager.isVip() holds. Once isLogin and isVip are properties, both call sites here break, so I switch them to property reads and keep every condition identical. I could keep function wrappers in UserManager to avoid touching callers, but that leaves two ways to ask the same thing. I would rather have one form across the project.

The same edit is needed wherever these are called. That includes AllCourseFragment, HomeCourseActivity, MainFragment, CourseAdapter, CourseMainAdapter and MineFragment. It probably reaches further files too, so I should search the whole project.

One point still needs a look: whether the new properties are computed on every read. If they only return a cached value, a logout or VIP change might not show up when a result is tapped.

A test should pin down three cases. A guest tap goes only to login. A paid course passes true whatever the VIP state. A member-free course passes true only for a VIP.